The app's recipe JSON, thumbnail and suggestions addresses are fixed at build time, and some screens hard-code them inline. This makes it impossible to point the app at a local replacement server when running it end to end in tests. Every request should go through settings that a test can redirect.

Right now singleRecipe, allrecipes_thumbs_address and suggestionsPHP are public static final Strings in MyConstants. The recipe list adapter and the detail activity ignore them and format their own literal URLs. The adapter even uses a different recipe host than the constant does. So a test harness has no single place to swap the addresses. I'm dropping final on these three fields so a Robolectric helper can reassign them to a local server's base before launching SplashActivity. I'm also routing the adapter and RecipeDetailActivity through the constants.

Dropping final means the compiler no longer inlines these Strings. Callers read them at run time, which is exactly what's wanted. Injecting them through configuration would be heavier for the same effect. The format specifiers must stay: %d for the recipe id and %s for the image name. Other literal copies of these addresses, such as the 512 image variant or wherever suggestions are fetched, still need a look. A test should launch from the splash screen and check that recipes and thumbnails load from the replacement server.